On the home menu, pressing Enter on Series (or another item) opens it on key-down. The key-up then lands on whatever is focused in the new screen and may open a tile straight away. Enter should open the selected item and leave the new screen as it opened, showing its categories.

Right now CreativeHomeScreen's key handler dispatches on the Enter/NumPadEnter/DirectionCenter key-down. It matches menuOptions[selectedIndex] against the label strings and calls onNavigateToLiveTv, onNavigateToSeries and the rest. It also consumes the key-up so the focused label's clickable doesn't fire. The trouble is that the key-up arrives after navigation, so it goes to the new screen, not to the menu. There it probably hits a focused tile, and Series skips past its category list. I'll move the dispatch to the release and have the press just return true and open nothing. The release stays consumed, so the clickable still can't open its own item on top of the selected one. Other key-ups still return false.

In MainActivityTest, keysMoveTheSelectionWithinTheMenuAndEnterOpensIt should first press DirectionRight twice and then Enter, which should open Series. It should check that "Turkish" exists, press back, and then run the existing Settings check so both paths stay covered.